The retry-and-repeat loop can only be called with a CoroutineScope as the receiver. Callers that hold only a CoroutineContext have to build a scope just to use it. I want a form of the same loop that takes the context directly and keeps the same behaviour: retries up to maxExecutions with an optional retry delay, onCatch and onFinally hooks, optional stack-trace printing and file logging, and repetition on an interval while the context stays active. A shared mutex passed by the caller must also be released when an attempt throws or is cancelled, so later passes and other users are not locked out.

Today's executeExInternal is an extension on CoroutineScope. It repeats its pass in a do/while loop for as long as an interval is set and its context is active. The sibling helper with a timeout is getting a matching private variant that takes the context explicitly, so this file needs the same shape. I am adding a private suspend inline overload with a reified T. It takes coroutineContext, a Ref.ObjectRef<T?> for the result, and the same hooks and flags. It builds its own CoroutineScope(coroutineContext) and runs the attempts inside it.

For locking I call lock() and unlock() myself, with the unlock in a finally. The other file uses withLock, and that would behave the same here. Either way, a throw or a cancellation cannot leave a caller's mutex held. When no mutex is given, a fresh Mutex is made for each pass. That never waits and excludes nothing, and I say so in a comment so nobody reads it as protection. The start time is taken before the lock, so any wait for the mutex counts against the interval. The next pass is delayed by interval.minus(execTime) only when that remainder is non-zero.

Inside the pass, attempts run from 0 until maxExecutions. From the second attempt on, retryDelay applies if it is set. A CancellationException skips onCatch and all stack-trace output. Any other throwable launches onCatch without waiting for it, so onCatch may overlap the next attempt. onFinally is launched once per pass: after the first success, or after the last attempt fails. If maxExecutions is zero or less, neither the block nor onFinally runs. A failed attempt does not clear result.element, so the value from an earlier success stays in place. The timeout parameter is accepted but not used in this body, and I need to check how callers expect it to be applied.

Tests should cover these cases: maxExecutions of zero runs nothing; success on the second attempt gives one onCatch and one onFinally; cancellation never reaches onCatch; a shared mutex is unlocked again after the block throws; interval passes start roughly one interval apart.